Several callback overrides across the app still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what is passed in. The parameters should carry the meaningful names the framework interfaces use, so the handlers are easier to read and maintain. Behaviour must not change.

In this activity, both click listeners set on sendCodeButton declare their parameter as View arg0. Neither body uses it. The first builds the SMS content string and calls ForegroundChecker.sendSms. The second calls onFeedbackPhoneClicked(sendCodeButton). So the name only hurts readability. The same placeholder naming shows up in other handlers: onBind, a dialog onCancel, and two TextWatcher onTextChanged overrides. This is a small, cosmetic cleanup across these handlers.

I'll rename the parameter to v, the usual name for View.OnClickListener.onClick. In the other handlers I'll use intent, dialog, and s/start/before/count. Where a body actually reads the parameter, such as onCancel forwarding it or the text watchers checking it, that use must be renamed too. Here nothing reads the view, so only the signatures change. Java override matching ignores parameter names, so runtime behaviour stays the same. No new test is needed beyond confirming the code compiles and both button paths still trigger the same actions.